In this activity, the Button bound to button2 sits in a field called face11. The name suggests a link to the face image and sound, which misleads readers. Other activities share the field. It should get a clear name, used the same way in all of them.

Right now the activity declares a Button field named face11. onCreate fills it with findViewById(R.id.button2), casts it to Button and gives it a click listener. The name reads like a sibling of the face1 ImageView, or of the face MediaPlayer. It is neither. In Aeg the same control plays lake (R.raw.b7), so it probably does here too, though I should check the listener body. I'll rename the field to lakeButton to match how Aeg uses it.

I'm changing only the Java field name. The layout id button2 and the Button cast stay as they are. Renaming the id would mean touching the layout XML, with no gain in behaviour. Aee, Aea, Aeb, Aeg, Ace, Ach and Acb declare the same field, so they get the same rename. I still need to confirm that no other reference to face11 remains in any of them, and the compiler will flag any I miss. A check should confirm that tapping button2 still plays the same clip as before.